The crypto payment screen still calls the project's own StringUtils2 helper to check whether the deposit address and the instructions text are empty. We want plain Kotlin string checks used here, as in other screens, so the UI code no longer depends on that helper and keeps the same show/hide behaviour.

CryptoPaymentAddressQRCodeImage draws the QR bitmap only when StringUtils2.isEmpty(address) is false and isLoading is false. Otherwise a shimmer box of the same size holds the space. CryptoPaymentInstructionsSection adds the instructions Text only when StringUtils2.isEmpty(text) is false, and the verification notice is always shown. text is a non-null String parameter, and address is probably non-null too, so the helper only adds an indirection. The stdlib isEmpty() is the direct replacement. The same cleanup is being done to the isBlank call sites in other files.

I keep isEmpty rather than switching to isBlank. That way a whitespace-only address or text behaves as it does now, assuming the helper is a plain empty check, which still needs a look. If address turns out to be nullable, the call needs a null-aware form. Tests should pin down four cases: an empty address gives the shimmer, a non-empty address gives the shimmer while loading and the QR once loading has finished, and empty text hides the instructions while the notice stays visible.